The font face list names its font-weight options holder "flags", and its public getter is getFlags(). That name says nothing about what the object holds, and readers keep having to open it to find out. The matching loops also use terse locals like fweight and fstyle. I'd like the holder and its accessor named for what they are, font-weight options, so callers ask for weight options by name, and the loop variables read clearly. Lookup and matching results must stay exactly as they are. This is part of a wider naming cleanup across the theme and font classes.

The class extends ArrayList<FontFace>. Its constructor creates a FontWeightOptions and stores it in a field called flags, and getFlags() returns it. Two methods walk the list comparing each face's "font-weight" and "font-style" values against the requested weight and style. One picks the best face, falling back from a family-plus-both match to a family-only match, then a weight-only match, then getFirstFace(). The other returns whether an exact match exists. The per-face values sit in locals named fweight and fstyle, and the weight-only loop reuses fweight.

Nothing is broken in behaviour. The problem is that "flags" suggests bit switches, not a FontWeightOptions object, and the f-prefixed locals are easy to mix up with the method's own weight and style parameters. I'll rename the field and getter to weightOptions and getWeightOptions(), matching the type they hold, and the locals to faceWeight and faceStyle so it is obvious which side of each comparison is the stored face. I considered keeping getFlags() as a deprecated alias. But the surrounding cleanup renames public setters outright (the Palette setters, for instance), so a plain rename keeps this class consistent with them.

The matching expressions must stay the same apart from the names. That includes the grouping where && binds tighter than ||: an empty requested style still matches a face whose style is "normal", and case-insensitive comparison still applies to family, weight and style. I'll rename the locals in all three loops together so no loop is left with the old spelling. Every caller of getFlags() elsewhere in the project still needs a look and must move to the new name. Because it is a public method, any reflective or string-based reference would also need checking, probably none exist.

A test should check that getWeightOptions() returns a non-null object and returns the same instance on repeated calls. It should pin the lookup order: an exact family, weight and style hit wins, an empty style matches "normal", a weight-only hit is used when the family doesn't match, and otherwise the first face comes back. The existence check should return true and false for the same inputs it did before.